The field editor's sub-panels each take a different settings type for the same per-column data. This panel takes DateFormats, others take ColumnSettings or ColumnSpec. That makes it awkward to pass one settings object through the editor. I want all the panels to load, highlight and store from one common field settings type, so the editor code stays consistent and simpler to maintain.

Today the date panel's applyFormats, updateBackgrounds and storeFormats each take a DateFormats object. From it they read inputDateFormat and outputDateFormat, and they call formatInput and formatOutput with m.sourceFile. Meanwhile FieldEditorPanel passes a ColumnSettings around, and the formula panel works on a ColumnSpec. The editor is standardising on FieldSpec as the single type for one field's settings. Every sub-panel that takes part in load, highlight and save has to accept that type, or the callers cannot hand over one object. So I change the three parameter types here to FieldSpec and leave the method bodies as they are.

That only works if FieldSpec exposes the same members these methods use: the two public format fields, formatInput and formatOutput, plus whatever storeFormats writes back. I still need to check that FieldSpec has all of them. I also need to check the callers. FieldEditorPanel now calls choiceEditor.applyFormats(init), and whatever reaches this panel must pass a FieldSpec. A test should load a FieldSpec with differing input and output formats, confirm the text fields and the highlighting, and round-trip the values through storeFormats.